Debug logging in BattleAllSkinActivity, and in many presenters, activities and widgets, goes through an unclear helper, g.a.a.a. Log calls should use Timber's debug level directly, so that logging reads clearly and follows one convention across the app.

In BattleAllSkinActivity, showHeroSkins logs the incoming skin list and the llFinish click logs the upload message. Both go through the fully qualified g.a.a.a(...). The name hides what it does and what log level it uses. Other classes call the same helper, either through an import of g.a.a or fully qualified. I want every one of these sites on Timber.d, which matches what the helper appears to be for and names the debug level plainly. The message strings stay exactly as they are, including the MBCOMICS prefix and the Chinese text.

This class has no import for the old helper, so I add timber.log.Timber and switch both calls. The calls that pass an explicit new Object[0] keep it, and Timber.d(String, Object...) accepts it unchanged. The same swap runs across the presenters, activities and widgets that use the helper, including the files that import g.a.a. Once the switch is done, I still need to check whether any reference to g.a.a remains. A test cannot easily pin log output here. A build check, plus making sure a Timber tree is planted, probably covers it.